The notification settings binding class does not build against the androidx data binding and lifecycle libraries. It refers to the binding component, the inverse listener, the live data types and the base class hooks through short, unclear names (f_2, t_2, r_2, d_2, k, h, b, c, f, i) that the libraries do not provide. The screen should compile and work as before: the three switches write their checked state back to the view model, visibility follows the details and change flags, and the save flow in the preferences fragment keeps reading the same values.

Today the class extends SettingsBinding but talks to its base class and to the view model through names like k(index, observable), h(), i(value), e(root, bindings, ids, true), and overrides b(), c() and f(...). Fields typed androidx.databinding.f_2 act as inverse listeners with a method a(), and the view model observables are typed androidx.lifecycle.t_2 and r_2, read with d() and written with k(...). None of these match the public ViewDataBinding, InverseBindingListener, MutableLiveData or MediatorLiveData APIs, so the class cannot compile against the real libraries, and overrides with the wrong names would never be called by the framework anyway.

The behaviour itself looks right, so I want to keep it. I map each unclear name to the library call it plainly stands for from how it is used: k(index, observable) becomes updateLiveDataRegistration, h() becomes requestRebind, a() in setViewModel becomes notifyChange, i(...) becomes ViewDataBinding.safeUnbox, d() and k(value) on the live data become getValue and setValue, b() becomes executeBindings, c() becomes hasPendingBindings, and f(...) becomes onFieldChange, which is protected in the base class, so the override can be protected too. The constructors take a DataBindingComponent. The dirty masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x40, 0x20) and the localFieldId indices 0 to 4 stay exactly as they are, because onFieldChange and executeBindings have to keep agreeing on them.

For mapBindings I could keep allocating the 19-slot array myself and fill it, but the base class already has a static mapBindings that takes the component, root, slot count, includes and the id table and returns the array, so I call that with 19 and sViewsWithIds. The existing type checks on indices 12 to 18 stay afterwards. For the switches I could keep building an OnCheckedChangeListener wrapper per switch, but CompoundButtonBindingAdapter.setListeners already wraps an InverseBindingListener and accepts a null listener, so the explicit null checks go away with no change in behaviour. Listeners are still only attached on the first pass, under bit 0x40.

Since the class now extends the real ViewDataBinding, the abstract invalidateAll and setVariable need implementations. invalidateAll sets the dirty flags to 0x40 and requests a rebind, the same as the constructor, so the first-pass work including listener attachment runs again. setVariable returns false; the view model is probably always assigned through the typed setter, though I should check whether any caller goes through setVariable before relying on that.

Other files move with this: the preferences fragment reads nameInput, phoneInput and newsletterInput via .value and pops the back stack through NavHostFragment, and the visibility helper Navigation2.setVisible that executeBindings calls must exist as a static helper with a (View, Boolean) signature. A few comments in this class still speak of "k" and "b()"; they should be updated to the new names so they stay accurate. The naming mismatch between promotionsListener and phoneInput, and productsListener and nameInput, is not touched here and deserves its own look.

A test should check that toggling each switch sets the matching MutableLiveData (switchFirst to newsletterInput, switchSecond to phoneInput, switchThird to nameInput), that nothing throws with a null view model, that changing showDetails and hasChanges updates visibility after executePendingBindings, that hasPendingBindings is true right after construction and after setViewModel, and that invalidateAll reattaches the listeners.